When a topic's data file cannot be read or decrypted, the phrases screen and the quotes screen show the literal word "null" in the page body. Instead, on such a failure the page should come up with an empty body.

In PhrasesActivity, the else branch sets fileName from the "SUBJECT" extra. It then reads "data/" + fileName and passes the bytes to AESHelper.Decryptfile inside a try. If anything throws, the catch swallows it and normalTextDec keeps its default of null. Later the page is built by string concatenation, and Java turns a null into the text "null", which ends up in the body. The simplest fix that keeps the current catch-and-continue flow is to start normalTextDec as "" next to htmltext, which already defaults to "". That way a failure leaves an empty string. I will also update the comment above the try so it says the body is empty. Null checks at each concatenation would be the other option, but they would scatter guards through the code.

QuotesActivity has the same uninitialised field, so it gets the same default. One open question is whether Decryptfile itself can return null without throwing. If it can, the default would not help, and I'll need to check that. The Robolectric test opens Status, Quotes and Phrases with decryption refusing. It should pin down that each page still links its stylesheet, shows an empty list, and that the activity is not finishing.